The collection detail screen misbehaves when the user leaves it early. If they back out while the vehicle-images request is still running, the response or error handler still runs against a fragment that is gone, which can crash the app. Each time the detail record loads, the screen also opens a new instance of the local database. The screen should quietly ignore late responses, and it should read from the single database instance the rest of the app uses.

Today the Volley listeners in callGetVehicleImagesAPI run whenever the network returns, whether or not the fragment is still attached. The success path decodes the image response and updates the slider and UI. The error path dismisses the dialog and reports the failure. Any use of requireContext or of the views after the user has navigated away probably throws. So each listener should start by checking isAdded and return right away if the fragment is gone. The check has to be the first thing in the error listener too, before AppUtils.dismissDialog. That means a late error will no longer touch the dialog, and I should check that the dialog is already cleaned up when the screen leaves.

getCollectionListTask calls Room.databaseBuilder with requireContext() inside doInBackground on every run. That builds a new AppDatabase each time, and requireContext throws if the fragment has detached by then. I am switching it to AppDatabase.getDatabase(root.context, GlobalScope), the shared accessor the other fragments are moving to, so every reader hits the same instance. Using root.context avoids the requireContext throw, though whether root is still valid late in a detach needs a look. With no builder left, the Room import goes and the GlobalScope import comes in. onPostExecute probably touches views too and may need the same isAdded guard. A test should leave the screen mid-request and confirm nothing crashes and no late UI update happens. It should also confirm the detail record still loads from the shared database.